The rolling-file settings in SGLogger are named maxVacFileSize and maxVacFileCount. These names fit neither the class's other member naming nor what the fields do: they set the size at which the active log file rolls over and how many gzip archives are kept, for any log, not something "Vac"-specific. Please rename these two fields to follow the class's member-prefix convention and describe them plainly. Logging must not change at all: the same 20 MiB threshold, the same default archive count, and SetRollerCount must still set the archive count.

SGLogger has two private fields, maxVacFileSize (a long set to 20971520, which the doc comment explains as 20 MiB) and maxVacFileCount (an int defaulting to 5). Every place that builds a rolling file appender uses them. That is three builders: two use the LogFileName/truncatedLogFilePattern pair and one uses logFile/rollover. Each passes String.valueOf of the size to SizeBasedTriggeringPolicy.createPolicy and String.valueOf of the count to DefaultRolloverStrategy's withMax. SetRollerCount writes to the count field. The "Vac" in the names is unclear and says nothing about what the fields do, and the bare names don't match the member-prefix style this task asks for.

I'll name them m_lMaxFileSize and m_iMaxFileCount. The m_ prefix marks a member and the type letter (l for long, i for int) matches the declared type, so the names read as "maximum file size" and "maximum archive count." I'm keeping the types, initial values and private access as they are. This is a pure rename, not a chance to turn the fields into constants or add a size setter. SetRollerCount already mutates the count, so it can't be final, and a size setter would add API nobody asked for.

All five places have to change together: the declarations, the three appender builders, and SetRollerCount. The doc comment above the fields also mentions maxVacFileCount by name, so I'll update it to the new count name or it will point at a field that no longer exists. Both fields are private, so nothing outside the class should be affected, and the compiler will catch any spot I miss. Still, I'll search the project for the old names, in case reflection or configuration text refers to them by string.

A test should pin down that behaviour is unchanged. After an appender is built, its triggering policy's max file size should still be 20971520 and its rollover strategy's max should be 5 by default. After SetRollerCount is called with a different value, a newly built appender should use that value. These checks guard against a builder being left on a wrong or stale value during the rename.